The view-binding classes for list items and fragments look up their child views through `androidx.viewbinding.a_2` and its method `a`. It is unclear what that helper is or whether it resolves against the real view-binding library. Each binding class should use the library's documented child-view lookup, so the bindings are readable and keep building and working against the standard library.

In `CreditReportDetailListItemBinding`, each view in the `missingId` block is fetched with `a_2.a(rootView, id)`. This covers `list_count`, `list_name`, `payNowButton`, `pdf` and `viewPdfLayout`. A null result breaks out of the block with `id` still set to the failing resource. The name `a_2` is unclear. What the code needs is the library's `ViewBindings.findChildViewById`, which has the same signature: a root view and an id in, and a nullable, generically typed view out.

I can't just redirect the old name with a shim class. That would keep the unclear helper alive. Swapping the import and every call site to `ViewBindings.findChildViewById` is more direct. The null checks, the order of lookups and the `break missingId` handling stay exactly as they are, so the first missing id is still the one reported. `viewPdfLayout` is still looked up under the given root. The same swap is needed in the other binding classes that use `a_2`, including `FragmentCouponBuySuccessBinding`, `PreviousLoanItemBinding` and `LayoutPaymentDetailsBinding`, and probably more. FragmentCouponBuySuccessBinding and LayoutPaymentDetailsBinding use explicit casts, which are harmless here. A test should inflate each layout and bind it successfully. It should also confirm that a root missing a view still fails and names that view's id.